The Jzvd subclass that drives our video state callbacks overrides methods with names like A, v, w, y, s and z, and touches fields called a, x_2 and h. These names are unclear, so nobody can tell which player event each override handles or which state it reports. The class should use the player library's readable lifecycle and field names, with the same behaviour and the same callbacks on the same events. That makes it maintainable and able to compile against the library's named API.

Today the class extends Jzvd and overrides six single-letter methods. From their bodies, A is a plain pass-through, v reports onStatePreparing, w reports onStateError, y reports onStateCompleted, s sets state a to 4, starts h unless x_2 is set, then calls z, and z reports onStatePaused after calling super. setMuted sets h's volume to 0 or 1. With the library's named API these would be onStatePause, onStatePreparing, onStateError, onStateAutoComplete, onPrepared and onStatePlaying, and the fields would be state, preloading and mediaInterface. Because every one carries @Override, a wrong name fails at compile time and does not sit silently as an orphan method. That is the main reason to rename exactly rather than redesign.

I keep every body as it is: the literal 4, the start guarded by the preloading flag, the flag reset inside that branch, the call to onStatePlaying at the end of onPrepared, and onStatePaused being sent from onStatePlaying. I also rewrite the comments so they name the new methods. This is strictly a rename, so changing callback semantics belongs in its own change.

The same rename has to reach the collaborators. The Exo engine should extend JZMediaInterface, use seekToInAdvance, jzDataSource, textureView, onStatePlaying, onCompletion and onSeekComplete, and the dialog should use GSYSampleCallBack's named hooks. Other callers probably need a look too. A test should check that each override is reached through the library's lifecycle, that onPrepared starts playback only when not preloading, that each state callback fires on its matching event, and that setMuted sets volume to 0 or 1.